The welcome-video flow that builds and posts the face-swap configuration request is out of step with the request models and use case it depends on. Those now use the backend's own key names and different parameter names, so this helper no longer lines up with them. It also still sends a request id where the server now expects a stable user/device identifier. I want the helper brought back in line so every route (AI avatar, AI mix, AI mix video, flux, face swap) sends exactly the fields the server reads. The routing, defaults and status handling should stay as they are.

Today postFaceSwapConfHelper builds a FaceSwapRequestBody using names like payload, appId, eventType, selection, collection, selectionGroups, wellaRiaSelection, wellaRiaVideo, flux, platform, invoiceToken and requestId. The route decides the event type ("cosplay", "ai-mix", "flux-lora", "img2vid", else "face-swap-image") and which nested section is filled in. The nested FaceSwapSelectionBody, FaceSwapCollectionBody, AiVideoSelectionBody, FluxRequestBody and PeopleData use matching descriptive names: sex, race, count, category, selectedPeopleSize and so on. The request models have probably been renamed so their properties match the backend JSON keys directly: file_key, app_id, operation_type, cosplay, face_swap_image, animate_diff, ai_mix, ai_mix_video, flux_lora, app_platform, invoice_token, user_id. This helper has to follow. The fragment's imports are moving too, so this is part of a wider realignment.

I keep the mapping one to one and leave every value alone. The route-to-operation_type table stays the same. The aiAvatar section still carries size, genderType and the cosplay list. faceSwapRoop still uses collection "office", and flux still uses "my_little_me" with a null skin color. wellaRiaVideo still sends only prompt ids, so a null cosplay list still gives null prompt_ids. The one real content change is in the aiAvatar selection. The old useJpeg = "1" and groups slots no longer exist. The model now has skin_color and model_id, and I set both to null. I need to confirm the server doesn't depend on that old "1" flag before I drop it.

The identifier is the part that changes meaning. The old code reused requestIdStore.getRequestId(), or else took EventBox.idFlow().firstOrNull() or a fresh UUID and stored it. The server now wants a user_id, so I switch to getDeviceId, EventBox.userIdFlow() and saveDeviceId. The fallback order and the "persist when newly created" behaviour stay. I need to check that those store and flow members exist under those names. The stored device id should also stay stable across calls, or the server will see a new user every time.

FaceSwapUseCase.FaceSwapParams now takes body and abTest instead of faceSwapRequestBody and groups. The value is unchanged: "2" for faceSwapRoop and wellaRia, null otherwise. The comment about groups "2" is now a little stale, but the behaviour is the same. WeeklyCheckStatus.TOKEN_HAS_CREDIT's argument is now named stepTwoConsumableFlow rather than flow. The !! on stepTwoConsumableFlow stays for the flux and fluxVideo routes. I'm not changing that here, but it can still throw if the flow is null.

I considered adding serialized-name annotations so I could keep the Kotlin names. I'm not doing it because the models have already moved to the wire names. Mixing the two styles would leave this helper as the only place with different names.

A test should build the body for each route and check the result. That means checking operation_type, which single nested section is non-null, the fixed people entry (id "0", gender "male", skin_color "caucasian skin" except null for flux, input_image_count = size) and abTest being "2" only for faceSwapRoop and wellaRia. It should also pin down that user_id reuses a stored device id, and otherwise falls back and then saves the value. Finally, it should confirm that a null or unlisted route yields "face-swap-image" with every section null.